The key store no longer builds against the reworked account, storage and device-id code. It still uses the old device-id call, the old store-manager entry points and task callback name, the old external-file read method, and the old field for the shared file's entry list. It needs to use the current names while behaving exactly as before. A store's key should still be created with this device's id. The preference key and the external-file key should still load as separate results. Failures reading the external file should still give null and only be logged.

Today `createKey` fills `deviceId` from a static `DeviceInfo.getDeviceId(context)`. Both `getPreferenceKey` and `getExtFileKey` go through `StoreManager.forKey(storeKey).load(...)` with a `StoreTask` whose `compute()` does the work. The external-file path reads with `extStore.read(true)` and walks `accountList.entries`. The surrounding code has moved on. The device id now comes from an instance helper, which probably derives it from the system Android id with a stored random fallback. The store manager is obtained with `getInstance` and queried with `get`, and the task callback is `load()`. `AccountList` now keeps its entries in `accounts`. So this class simply no longer compiles.

I'll move each call site to its new name and leave the logic alone. An entry without a device id still counts as missing and is replaced by a new, saved one. The task ids stay "11" for the preference key and "12" for the external-file key, so the two results never share a cache slot. The external branch is still gated on `ExternalStorage.isAvailable()`, and it still swallows `MessageException` into a logged null. I'm creating a fresh `DeviceIdHelper` per call instead of holding one in a field. Whether that is cheap enough depends on the helper's internals, which I should check. The fallback id is persisted in preferences, so repeated instances should agree.

The rest of `getExtFileKey`, past the iterator, probably still refers to the entry list or the read method. I need to go through it, and through any other callers of the old `DeviceInfo`, `forKey`, `read` or `entries`. Tests should pin down three things. `createKey` sets `key` and a non-empty `deviceId`. An entry missing its device id is replaced and saved. The external path returns the entry matching this store from `accounts`, and returns null when reading throws.